Socket, meter and sensor screens identify group rows and single-node rows by comparing against the bare numbers 2 and 1, and they create new nodes with a bare 1. This is hard to read and easy to get wrong. They should use named node types that are shared across these screens.

The socket list loop in SocketActivity builds panels by type. Type 2 becomes a SocketPanelGroup and type 1 becomes a SocketPanelNode. The same raw literals appear in EMeter's loop, and in SocketSensor, EMeterSensor and EMeterSetting, which all construct nodes with a literal 1. Apart from a comment in EMeter's loop, nothing ties these numbers to what they mean, so a reader has to guess. A typo in any one place would quietly send rows down the wrong branch.

I'll refer to named constants on the db Node class, NODE_TYPE_GROUP and NODE_TYPE_NODE, in every one of these places and import Node where it is needed. I'm not putting a local constant in each activity, because one definition keeps the creators and the readers in agreement. The constants must equal the current values, 2 and 1 respectively, so stored rows keep their meaning. That value check, and that SocketNode and MeterNode both resolve type through Node, still needs a look. Behaviour should not change, including rows of any other type. A test should pin down that constructing a node with NODE_TYPE_NODE yields getType() of 1 and a group yields 2.